The seller-app Robolectric tests each carry private copies of the same helpers: answering the gallery picker with files, choosing a popup-menu entry, and counting the products the buyer's search finds. AddProductTest and ProductMediaTest both copy the picker and popup code. The copies have already drifted slightly. Tests should share one version of each helper so fixes happen in one place.

In AddProductTest, pick idles the main looper and takes the activity the screen last started for a result. It builds a ClipData from the files' URIs and feeds it back as RESULT_OK. popupChoice clicks a view in the latest popup window. ProductMediaTest has the same pair, differing only in its doc comment and in not declaring throws Exception where this one does. ProductStateTest, ProductEditTest and ProductListTest each define their own buyerFinds. I'm moving all three into SellerTests, the package-private class that already holds waitFor, open and startBackend. That beats a base test class, because these tests already use static imports from SellerTests and there is no per-test state to inherit.

Here I drop the private copies and add static imports for pick and popupChoice. The ClipData, Intent and Uri imports become unused. The shared pick does not declare throws Exception. Callers that declare it themselves still compile. SellerTests needs the ClipData, Uri, ShadowActivity and File imports. Behaviour should stay identical, so the existing picker and popup tests should pass unchanged. Whether RuntimeEnvironment and ShadowActivity are still used here needs a look.